The remote-start command checks whether the Bluetooth link is up by comparing the connection state against a bare number 3, with a comment explaining that 3 means "connected". This is fragile and unreadable. If the connection class ever renumbers its states, this check silently breaks. The check should refer to the connection's own named "connected" state instead of the literal value.

In CommandRemoteStarting there are two places that gate a write on aBTChat.getState() == 3. One is in the message-handling path that sends the single 0xAB byte. The other is in handleException when it receives a CommandRemoteStop and writes the stop command's bytes. Each has a "3: connected" comment as the only link to the state value's meaning. The number really belongs to the Bluetooth connection class. Repeating it here duplicates knowledge that can drift out of sync.

I'll import BlueToothDeviceConnection and compare against its STATE_CONNECTED constant in both spots, then drop the now-redundant comments. I still need to confirm that STATE_CONNECTED exists, is public, and equals 3, so behaviour stays the same. Other command classes probably use the same magic number and deserve the same cleanup. This is a refactor with identical semantics. A test would only need to confirm that the 0xAB write and the stop-command write still happen when the state is connected and are skipped otherwise.